Several parts of this file encode the same small sets of choices as bare integers. The "resource" attribute modes (first, last, only, ignore) appear in two separate loaders. The parameter GUI hints (checkbox, radio, popup) are set in one place and read back when building the dialog. The file constraint flags (directory, empty, exists, file, read, write) are set in one place and checked in another. Each site repeats numbers like 1, 2, 3, 4, 16 and 32, and nothing links them together. The code should use named values instead, so the sites cannot drift apart. Behaviour must stay exactly the same.

Right now rsrcInt starts at 2 in both the file-lookup path and the stream-loading path. The strings "first", "last", "ignore" and "only" map to 1, 2, 4 and 3, and later switches and comparisons test those same literals. For example, the rsrcInt != 4 guard skips the class loader lookup, and the rsrcInt == 3 branch falls back to a null jar resource. The GUI hint parser sets guiHint to 1, 2 or 3 for checkbox, radio and popup and validates it with a switch. The dialog code then separately compares p.guiHint against 1, 2 and 3. The constraint parser sets intFlag to 32, 1, 2, 16, 4 or 8. The checker ORs fileStatus with 0x20, 1, 2, 0x10, 4 and 8.

The trouble is that the producer and consumer of each code never refer to one shared definition. Each only repeats a number. The file flags show this most clearly: the parser writes 32 and 16 in decimal while the checker writes 0x20 and 0x10. They happen to agree, but a reader has to convert them to confirm that. The resource mapping also does not follow declaration order, since "ignore" is 4 and "only" is 3. A copied literal could easily slip.

I'll refer to the values by name at every site: _RSRC_FIRST_INT_, _RSRC_LAST_INT_, _RSRC_ONLY_INT_ and _RSRC_IGNORE_INT_ for resource modes, _GUI_CHKBOX_INT_, _GUI_RADIO_INT_ and _GUI_POPUP_INT_ for GUI hints, and _CNSTFILE_DIR_INT_ through _CNSTFILE_WRITE_INT_ for file flags. An enum might seem the natural choice, but fileStatus and the constraint flag fields are combined bitwise. guiHint is also a plain int field on the parameter object, and a guiHint of 0 already means "unknown", which the validation switch relies on. Named int constants keep every field type and comparison as it is.

The constants must be compile-time constants (static final int with literal initializers), because they appear as case labels in the rsrcInt and guiHint switches. Their values have to match the current literals exactly: first 1, last 2, only 3, ignore 4; checkbox 1, radio 2, popup 3; empty 1, exists 2, read 4, write 8, file 16, directory 32. The file flags must stay distinct single bits so that the all-required and none-forbidden mask test still works. I need to check whether these names already exist in this file with those values, or declare them if not. I also need to confirm that no other file relies on the raw numbers, for example by reading guiHint directly.

There are a few edge cases. The default for rsrcInt stays "last" in both loaders. The unknown-GUI path still leaves guiHint at its prior value and sets fIsError. The existing comment that cites "flags are 2 and 1" for "exists,!empty" stays accurate, because those remain the numeric values of exists and empty. I'll leave that comment alone rather than rewrite the explanation.

Behaviour should not change, so tests only need to pin down current results. Each resource attribute value should pick the file or resource as before, for both a present and a missing local file, and an unknown value should still report a bad attribute. Checkbox, radio and popup hints should produce the matching widgets, and radio or popup without enum values should still be rejected. A zero-length existing file under "exists,!empty" should still fail the constraint, while directory, file, read and write checks should pass or fail as they do today.